The online class schedule screen and its fellow SOAP reply handlers take the web service result as an unclear type, `b.a.a.i`, read through bare calls like `a(0)`. It is hard to tell what is being read. They should use the ksoap2 `SoapObject` type and its named accessors, with no change in behaviour.

Right now `parseSchedule` and the static `access$1900` bridge take a `b.a.a.i`. The parser calls `a(0)` on it, turns that value's text into a `JSONArray`, and builds the `ClassItem` list from it. The type and method names say nothing. Other code does the same: the schedule fragment, `VideoListParser`, `WebDataHandler` and `Act_Main`, where `a()` seems to be a count and `d("count")` a string lookup. I'll use `org.ksoap2.serialization.SoapObject`, because the calls map one to one onto `getProperty(index)`, `getPropertyCount()` and `getPropertyAsString(name)`. That makes the code readable without adding a wrapper of our own.

The signature change runs through the callers. The response handlers' `onResponse` and `WebDataHandler.onResult` must take `SoapObject`, so the callback interfaces they implement probably need the same update, and I still need to check those. The behaviour must not change: a missing value or bad payload still jumps to the error toast before the table is cleared, so cached rows survive. A test should pass a `SoapObject` whose first property is JSON array text and check the parsed list. It should also pass a malformed or missing property and check that the existing rows stay.